The noble-seat list fragment in the live room's online-user panel no longer builds against the current shared fragment base and list adapter. The sibling normal-seat list fragment is already being moved to that API. This fragment needs the same treatment so both seat lists compile and follow the same lifecycle conventions. Users should see no change. The list still starts with the loading view, pages only through load-more, hides the noble banner for noble viewers or an empty list, and reports the same exposures and clicks. Nothing visible should differ.

Right now the fragment reaches its view binding through `binding` and its view model through `viewModel`. It sets itself up in an `onMounted` override and registers the live-data observer in `onObserver`. `createViewModel` is declared to return the generic `BaseV2ViewModel`. On the adapter side it builds `StableMultipleItemAdapter` with a possibly-null `itemProvider`, sets `hasStableIds` as a property, and hands the click callback's `itemBean` straight to `onItemClick`. The normal-seat sibling is being moved to hooks named `createBinding`, `createViewModel`, `initViews` and `initData3`, with members `mBinding` and `mViewModel`. This fragment has to speak the same dialect or it stops compiling.

The fix is a mechanical rename that follows the sibling's mapping. Setup that used to live in `onMounted` moves to `initViews`. The observer registration in `onObserver` moves to `initData3`. Every `binding.` becomes `mBinding.` and every `viewModel.` becomes `mViewModel.`. I narrow `createViewModel`'s return type to `LiveRoomInfoOnlineUserViewModel`. That way `mViewModel` is probably typed concretely, and `mRoomUserListMutableLiveData` and `requestRoomUserList` resolve without a cast. The private `obtainViewModel` helper stays as the one place that calls `ViewModelProviders`. `createBinding` already has the expected name and stays as it is.

For the adapter I follow what the sibling does. I pass `itemProvider!!`, because the constructor evidently wants a non-null provider, and the field was assigned a fresh `LiveRoomInfoOnlineUserNobleSeatItemProvider()` on the line before, so the assertion cannot fail there. I switch to `setHasStableIds(true)`. In the click lambda I cast `itemBean as ItemBean` before calling `onItemClick`, since the listener's parameter type is probably wider than `ItemBean` now. I could change `onItemClick`'s signature to accept the wider type. But that would spread the change into its body, and the member-info check inside it would then need rethinking. Keeping the cast at the boundary is smaller. I keep `bindToRecyclerView` as it is, while the sibling uses `attachToRecyclerView`. Whether both names exist on the adapter still needs a look, and if it does not compile, I align it with the sibling.

The ordering edge case deserves attention. Before, the first request was fired from `onMounted` and the observer lived in `onObserver`. Now the request is sent from `initViews` and the observer is registered in `initData3`. If the base class calls `initViews` before `initData3`, the request may complete before anyone observes. LiveData keeps its last value, so the observer should still get the first page when it attaches. Still, I want to confirm the base's call order and that both hooks run once per view. Both `initViews` and the observer continue to depend on `performanceId` being reset to empty. That reset is what makes the first delivery drop leftover items. The `context?.let` guard still means no setup happens without a context.

Everything behavioural stays in place. Every delivery, including a null one, hides the loading view through `setEmptyStateVisible(false)` and calls `finishLoadMore`. Pull-to-refresh stays off and load-more stays on until `disableLoadMore`. The item animator remains null. The decoration is still added inside `runCatching`. The noble banner logic still reports an exposure on each non-noble, non-empty call. The click handlers on `viewBtnOpenNoble` and `viewOpenNoble` still read `nobleAction` when clicked.

A test should pin down these points. On mount the loading view is visible and exactly one request goes out with an empty `performanceId`. A first-page delivery replaces any earlier items. A null delivery hides the loading view and ends the load-more spinner without touching the list. The banner views are gone for a noble viewer or an empty adapter, and visible otherwise. Tapping an item reaches `onItemClick` with the bean intact, which shows the cast and the non-null provider work.